The media item class uses one-letter field names: p, q, t, x, y, z and A, plus a setter named m. This makes the picker providers, the shared duration loader and the tests hard to read. Anyone reading the date sort or the duration fallback has to check the class comments to decode them. The fields and the setter should get descriptive names, and behaviour must stay exactly as it is.

In this provider, queryMedia builds each Image by writing q, x, t, y, z and A, and sets the duration through m when the duration column exists. It then calls loadDuration for videos. The list is sorted descending on A. The Image comments already say what each field holds: duration in ms, type, path before Q, content uri, width and height in pixels, and last-modified in seconds. So I rename them to duration, type, path, uri, width, height and dateModified, and rename m to setDuration. A plain rename across all uses is simpler than adding getters on top of the old fields, which would leave the cryptic names in place. It is also less churn than reworking the model.

Every reader has to move together. That covers MediaPickerProvider19 and MediaPickerProvider29, including the compareByDateModified Javadoc, the comment there about loadDuration's early return, loadDuration itself with its path-then-uri fallback and its comments, and ImageFileLoaderTest. Any other users of Image probably need a look as well. Logic does not change. The stable descending sort, the zero defaults when a column is missing, and the `duration != 0` early exit all stay as they are. The existing test asserts type, uri, width, height and duration for one video and one image, so it should keep passing under the new names.